The splash/data-download screen no longer fits the rest of the app. It still routes its Rx streams through a shared scheduling helper that other screens are moving away from in favour of stating their threading inline. It reads the splash view's root under an accessor name that the view probably no longer has. And the model's callback adapters look up the screen's initial-state constant under names it does not expose. The screen should build again and keep its behaviour: download data off the main thread, then open the main screen on the main thread.

Today onCreate sets the content view from a SplashView via getRoot. It filters the chosen-language stream for values without data and shows a connection error for each. Separately, it merges cacheData() with the first chosen-language value that has data, then opens the main screen through OpenMainRunnable. Both chains get their threading from RxSchedulers.scheduleStream and RxSchedulers.scheduleTask. The surrounding code is dropping such helpers: MainActivity stops using ServiceLocator.wrapObservable, and DaySchedulerViewModel and the new info-detail fragment spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly. So this activity should do the same, and its dependency on the threading package can go.

I will write that inline pair on both the missing-data Observable and the merged Completable rather than add a local helper. Inline makes each subscription state its threads, and it matches the sibling screens. For the Completable, the pair goes on the CompletableMergeArray itself. That way cacheData() and the firstOrError Single both subscribe on io, and OpenMainRunnable runs on the main thread. This matters because it touches views and starts an activity. The firstOrError failure path, where the stream ends with no data-bearing value, still reaches the CallbackCompletableObserver as an error, just on the main thread now.

The splash view accessor becomes getView, which fits how other layouts are read (ToolbarLayout's view). I should check that SplashView really exposes getView and no longer getRoot. For the constant, I will not rename INITIAL_STATE, since existing callers may use it. Instead I will add INIT_MARKER and initMarker, both equal to INITIAL_STATE, which is what the callback adapters read. MainActivity does the same with initMarker over DEFAULT_INDEX. I still need to check that nothing else in the project imports the old threading classes.

A test should pin these points down. It should override the io and main schedulers with trampoline schedulers. It should check that completing cacheData plus emitting a language with data triggers the main-screen navigation, and that each no-data emission shows the error again. It should also check that the two new constants equal INITIAL_STATE.